Explicit elliptic-curve domain parameters written by TElECAlgorithmIdentifier do not follow the X9.62 ECParameters structure. When the prime p or the order n has its top bit set, which is true of common curves, the INTEGER is encoded so that it reads as a negative number. The curve seed is written as an OCTET STRING rather than a BIT STRING. Saving also breaks when a hash algorithm is set but the cofactor is zero. Saved parameters should be valid DER that other ASN.1 and crypto libraries can parse, and that this class can load back.

The save path builds the ECParameters SEQUENCE field by field. For a prime field, fieldID's second element is a simple tag with tag id 2 (INTEGER), and its content is the raw FP bytes. The order n at sequence position 4 is handled the same way with FN. DER INTEGERs are two's complement. For p-256, whose leading byte is 0xFF, the raw big-endian magnitude therefore decodes as a negative number. Strict parsers reject it, or they compute the wrong field size and order.

I want a small private helper that turns an unsigned magnitude into INTEGER content. If the first byte has bit 0x80 set, it returns a copy that is one byte longer with a zero in front. Otherwise it returns the array unchanged. Null and empty arrays pass through untouched, so their behaviour stays as it is today. I use it only where the tag really is an INTEGER, meaning the prime and the order. The curve coefficients and the base point are octet strings in this structure and must not get a sign byte. I also don't strip leading zeros that may already be present. If FP or FN arrive with a redundant 0x00 prefix, the output is still non-minimal, so it's worth checking how the load path fills those fields.

The seed is declared as a BIT STRING in the X9.62 Curve definition, but the code tags it 4. I change the tag id to 3. A BIT STRING's content normally begins with an unused-bits byte, and FSeed is passed to setContent unchanged. Whether the simple tag adds that byte itself, or whether the loader expects it inside FSeed, still needs a look so that save and load agree.

The hash-algorithm block is the clearest bug. It always reads sequence.getField(6). The cofactor is only added when getH() is greater than zero, so with a zero cofactor the hash SEQUENCE becomes the sixth element (index 5) and index 6 does not exist. With a cofactor present, index 6 happens to be right. Instead of computing the index from the H condition, I address the element just appended with sequence.getCount() - 1. That is correct in both cases and won't break again if more optional fields appear before it.

The characteristic-two branch (field type 24578) is left alone here. Its integer components, and whether the cofactor is written with sign handling, are worth a separate check, but they don't block this fix. The loader should also be checked. If it reads the prime and order back as raw content, it will now see a leading zero and may need to strip it so that FP and FN round-trip byte for byte.

Tests should cover several cases. Save a named curve's explicit parameters whose p and n have the high bit set, and assert that the INTEGER content starts with 0x00 and is one byte longer. Use values without the high bit and assert that they are unchanged. Check that a non-empty seed gets tag 3 and that no seed means no field. Set a hash algorithm with H equal to zero and check that the hash SEQUENCE (OID plus NULL) is the last element, with no exception. Do the same with a positive H. Finally, do a save-then-load round trip and compare p, n, seed and the hash algorithm.